The method in PatternPresets that applies a CuratedRecipe to a ProjectState is called applyPattern, but it applies a whole curated recipe, not just a pattern. The name misleads readers and callers. It should say what it does, with behaviour left exactly as it is.

Today applyPattern takes a CuratedRecipe, a ProjectState and a Z3.e_2 rng. It reads the recipe's photoCopyMode, and one switch-map value settles several things that must agree. Case 1, for example, forces horizontal stripes, a VERTICAL copy record, UPDOWN symmetry and a block in the upper or lower slot. So the method applies a full recipe, and calling it applyPattern hides that and blurs it with the pattern-colour helpers in the same class. I rename it to applyRecipe to match its CuratedRecipe parameter. This is in step with the wider renaming elsewhere, such as the enum renames and the DecorGenerator layout renames.

I keep the signature, parameter order and body unchanged, so this is purely a rename. I am not adding a deprecated applyPattern alias, because that would keep the misleading name alive. Every caller of applyPattern still needs a look and an update, including any reflection or string-based lookups. A test should call applyRecipe with a fixed recipe and a seeded rng and check that the resulting ProjectState matches what the old method produced. For case 1 in particular, it should check the stripe direction, copy record, symmetry and block slot.